The collected-videos list in VideoCollectAdapter looks up views by ids (ivList, ivRight, tvName, tvCount) that no longer match its item layout. Rows fail to bind, or crash when inflated. The holder should find the cover, favorite icon, name and count views under the layout's current ids.

VideoCollectAdapter's ViewHolder finds four views by id: the cover, the right icon, the name text and the count text. It uses R.id.ivList, ivRight, tvName and tvCount. The item layout has been renamed, and the other adapters and SniffVideoDialog are being moved to the new ids at the same time, so these old ids no longer resolve to views. findViewById then returns null into the non-null ImageView and TextView properties, and construction fails. I keep the property names and types, because the bind code refers to them, and only change the ids. The cover becomes anyVideoListCover, the right icon anyVideoFavorite, the name anyVideoListEpisode and the count anyVideoTextSite.

The new names do not clearly match their roles, especially episode for the name and site for the count. I need to check in the layout XML that each id sits on a view of the expected type, ImageView or TextView, because a mismatch only shows up at runtime as a ClassCastException. A test should inflate the item layout, build the ViewHolder, and check that all four fields resolve to views of the right type. It should also check that binding one item writes the name and count into the intended views.